When the system recreates the app while a teacher is looking at the uploads of an assignment, for example after turning the phone, the uploads page does not come back properly. The home screen comes on top, and pressing back should show the assignment again with its list of submitted files, such as a student's handed-in recital. Today that page loses track of which assignment it belongs to, so the submissions are missing or the page fails. The uploads should survive recreation, and a test should guard this so teachers do not lose their place.

The submitted-uploads fragment, SubmittedAssignment, gets its assignmentId only through a constructor argument and keeps it in a field. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments bundle. This fragment has no such constructor and keeps nothing in its arguments, so rebuilding it either fails or gives a fragment with a null assignmentId. The class comment says getSubmittedList passes assignmentId through Long.parseLong and also uses it as the last folder of the download path, so a null value breaks both.

The conventional fix is to keep the constructor callers already use, have it also store the id in an arguments Bundle under "AssignmentId", add an empty public constructor, and read the id back from getArguments() in onCreate. I prefer this to saving the id in onSaveInstanceState, because arguments survive recreation no matter how the fragment is rebuilt, and the existing call sites stay the same. The callers that build this fragment for the assignment pager probably need a look to confirm they still use the one-argument constructor. The download task in the same fragment opens a FileOutputStream that is never closed on failure. I am wrapping it in a try block while I am in this code, but that is a separate tidy-up.

The test seeds one assignmentdocuments row for "Poem recital" with FileName "aarav-recital.pdf". It logs in as the teacher, opens the assignment, and moves the vpAssignment ViewPager to page 1, then waits for the file name. Next it calls controller.recreate(), expects DashBoardMainFragment on top, presses back, and checks that CreateAssignmentMain shows "aarav-recital.pdf" again. That proves the rebuilt page reloaded its list for the right assignment.